In SizedDialogActivity, the code that widens the dialog on large screens sets its height with a bare -2, and a comment is needed to explain that this means WRAP_CONTENT. The height should say what it means directly, so readers don't need that note and the value can't be misread.

Right now, after the dialog is created and shown, the code checks isLargeScreen(). If that is true, it reads the screen width from getScreenSize(), sets params.width to 95% of it, sets params.height to -2, and applies the attributes to the window. The -2 is WindowManager.LayoutParams.WRAP_CONTENT, but only the comment above it says so. I'll use the named constant. The value stays -2, so behavior does not change. That lets the comment drop its "Height -2 is WRAP_CONTENT" sentence and keep only the note about widening to 95% on large screens.

I'll use the WindowManager.LayoutParams constant, not a LinearLayout or ViewGroup one, because params is a WindowManager.LayoutParams. The same cleanup of -1 and -2 literals into MATCH_PARENT and WRAP_CONTENT is happening in other places, so this one fits with them. The width math, the large-screen check, and the order of show() before setAttributes stay as they are. There is no new behavior to test. A test could at most check that on a large screen the window height is WRAP_CONTENT and the width is 95% of screen x.